The mailbox filter chips are drawn with a plain FilterChip and default colours, so they don't match the shared chip row used elsewhere. The section chips and the message search hits also have their own item rendering. All of these should render through one shared item path. Then a selected mailbox chip looks the same as the other chips (primary container, matching label colour), and its tap still reports the mailbox's id.

Right now mailboxChips fills the LazyListScope with one FilterChip per entry. It casts each item to Mailbox, marks the chip selected when its id equals selectedId, and calls onSelect with the id. That bypasses ItemListContent, which other lists such as the message search results are being moved onto. So the mailbox chip ends up with default material3 colours and its own click wiring. I want to build one ItemListContent over the mailboxes with the selected id, onSelect and kind 0. Then each items slot calls its i method with the LazyItemScope wrapped by ComposeLayoutScope.of and the current composer wrapped by ComposeContext.wrap.

For that to work, the supporting pieces have to agree. ClickAction has to take a tq1 and map a Mailbox to its id, and the chip label lambda has to print the mailbox's name. I still need to check that Callback3 can be passed where ItemListContent expects its callback; that is probably fine, but it's worth confirming. A test should pin down three things: exactly one chip per mailbox, only the chip whose id equals selectedId is selected (and none when selectedId is null), and a click delivers the mailbox's id rather than the Mailbox object.